The bound callback classes that wrap view-model and dispatcher methods each extend a different function-reference base. ViewModelActionCallback uses a project-local one. These callbacks should share the standard Kotlin function-reference base, so that reference behaviour stays consistent across the app.

ViewModelActionCallback is a bound reference to a no-argument method of OnBackPressedDispatcher or MainViewModel, chosen by its kind field. It extends functionref.BoundFunctionReference and implements Action. Another callback, UpdateTextFieldsAction, extends a differently named FunctionReferenceImpl. So there are at least two reference bases for what is the same job. I want every bound callback to sit on kotlin.jvm.internal.FunctionReferenceImpl. I'm changing the superclass here and in UpdateTextFieldsAction rather than adapting the local base, because a single standard base removes the duplicate. Keeping the local class would leave two hierarchies that can drift apart.

The kind still picks both the method name handed to the base and the body that perform runs. I still need to check that the constructor arguments ViewModelActionCallback passes up (receiver, owner, name, signature and arity) match what FunctionReferenceImpl expects. If they don't, equality, toString and reflective lookups on these references could change. Once nothing else extends BoundFunctionReference, it can probably be deleted. A test should build one callback of each kind, check that the reference reports the right method name, and check that invoking it calls the matching method.